On Android 10 and later, picking a photo for a recipe still asks for storage write access, even though the pictures live in the app's own folder and the manifest there doesn't declare that permission. The photo flow should work without any storage prompt on those versions. Older Android versions should keep asking as before.

In RecipeEditActivity the photo path checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission isn't granted, it goes into the rationale-or-request flow: its own explanation on first ask or after "don't ask again", then the system request. From Android 10 on, the manifest omits that permission, so it can never be granted. The app keeps pictures in its own folder, which needs no permission anyway. So on Q and later the check always fails and the user gets a prompt that can't succeed. I'll skip the request when Build.VERSION.SDK_INT is at or above Build.VERSION_CODES.Q and leave the pre-Q branch untouched. I'm choosing that over dropping the check entirely, because older releases still need the permission.

The RecipeEditTest flow test grants WRITE_EXTERNAL_STORAGE through the shadow application before building the activity. It does this only to get past the check. I'll drop that grant, along with the Manifest and RuntimeEnvironment imports it used. The test should then show that picking from the gallery, cropping, and uploading goes through with no permission granted, provided Robolectric's default SDK is Q or higher, which probably needs a look. A test pinned to a pre-Q SDK would confirm the request still fires there.